In EventViewModelFactory, the provider of ShopRepository is called shopViewModelProvider. The same name is used for the field, the constructor and create parameters, and the provideInstance parameter, and newInstance takes the plain ShopRepository as shopViewModel. The dependency is a repository, not a view model, so anyone reading the factory or following how EventViewModel is built is misled about what gets injected. The sibling view-model factories have the same mistake. I want the names to say that this is the shop repository, in line with the promo and collection names next to it. Behaviour, argument order and the public method signatures should stay as they are.

Right now EventViewModelFactory keeps three providers: promoRepositoryProvider, shopViewModelProvider and collectionRepositoryProvider. The second one is typed Provider<ShopRepository>. The same misleading name shows up in the field, the constructor, the static create, and provideInstance. In newInstance the bare ShopRepository argument is called shopViewModel. The types are correct and the wiring works. Only the name is wrong, and it hints that a view model is being passed into another view model.

The fix is a straight rename. The provider becomes shopRepositoryProvider everywhere it appears, and the newInstance argument becomes shopRepository. That matches promoRepositoryProvider and collectionRepositoryProvider. I could also rewrite or drop the comments in provideInstance, but they only talk about query order (promo, shop, then collection, once each per view model) and still hold, so I leave them alone. I am keeping the order of the get() calls, the argument order, and the method shapes exactly as they are. Java parameter names are not part of a method's signature, so callers of create, newInstance or provideInstance compile unchanged. The field is private, so renaming it affects nothing outside this class.

The same rename belongs in the sibling factories. EventCampaignViewModelFactory and CollectionViewModelFactory have the identical shopViewModelProvider pattern. NewComerViewModelFactory names its field shopViewModel, and that gets the same treatment. NewComerViewModelFactory also has a cartViewModel provider typed Provider<CartRepository>, which is the same kind of mismatch. Renaming that one is a separate question, and I will leave it unless it fits in naturally. I should also grep the project for any remaining shopViewModel identifiers that refer to a ShopRepository, so nothing half-renamed is left behind.

This is a pure rename, so no behaviour should change. A test should pin down that provideInstance still calls each provider's get() once and passes the results to the constructor in promo, shop, collection order. It should also check that newInstance passes its arguments through untouched. A successful compile covers the rest.